Destroying a banner before its first fill arrives leaves it attached to the activity's content: the teardown waits for the first show to finish, and that show never finishes once the destroy has cancelled the pending request. A destroy should remove the banner at once, whether or not it has filled yet.

Today h() runs once, guarded by waitingDestroy. It cancels refresh and calls mediationRequest.cancel(), so no result of the pending request arrives any more. loadedFuture only completes when the first show ends, meaning its fill is on screen or it failed. The teardown waits on loadedFuture, probably to avoid removing a view mid-show. If the destroy comes before the fill, the cancel means loadedFuture never completes, and the view stays in the layout. The fix is to complete loadedFuture with false inside h(), right after the cancel. I leave the wait in the teardown in place, so a destroy that lands after a real fill still behaves as before. If the show already set the future, set(false) does nothing. I also update the loadedFuture and h() docs.

The test shows banner 61 and calls Banner.destroy("61") before any fill. After idling the main looper, the view's parent must be null. A second show then has to load and show normally.